A few start-up rules misbehave today. When the saved token is one the server no longer recognises, the splash screen just stays up and the user never reaches the main screen. When no shop types have been cached yet, opening the shop-type screen can fail instead of showing an empty grid. The machine code also loses the device id's part whenever the SIM serial's hash is negative, so devices can be told apart less reliably. Each case should behave sensibly: reach the main screen, open empty, keep both identifiers. Tests should pin this down.

In SplashActivity the login callback's onSuccess moves on only when a token comes back. An empty reply, a failed result, a parse error, a network failure or a missing token all return early, and onFailure is empty. So an expired token leaves the splash showing for good, and the current StartTest asserts exactly that with assertNull on the next started activity. I want the move to MainActivity to happen in onFinish whenever the activity isn't already finishing, because a successful login has already opened the main screen and is finishing. Putting it in onFinish covers both onSuccess and onFailure paths in one place and avoids opening the main screen twice. The stored token should stay "expired", and the test should still check that.

For shop types, getShopTypeList parses the cached JSON and calls data.getTypeList() on the result. When the saved value is empty, Gson gives back null, so this fails before the first getShopType has stored anything. Returning null when data is null fits the rule that only payloads with a non-null list are ever stored. NearbyShopTypeActivity probably treats a null list as empty, but I still need to check that, because the test expects the shop_type_grid adapter to report zero items.

The machine code's low half combines the device id's hash, shifted left 32 bits, with the SIM serial's hash. The int hash is probably being widened with its sign, so a negative serial hash fills the top 32 bits with ones and wipes out the device id. The serial's hash needs to be masked to its low 32 bits before it is combined. The ANDROID_ID half doesn't change.

For tests, I'll use Robolectric's TelephonyManager shadow to set a device id and a serial whose hash is negative. I'll clear VinewConfig.MACHINE_CODE so the code is computed fresh, parse the result with UUID, and assert that the top and bottom 32 bits of the least significant bits equal the two hashes. The splash test should wait up to 5000 ms for the next started intent and check that it targets MainActivity. The shop-type test should save an empty type string and count the grid adapter's items. The test imports need updating to match: assertNull goes, and shadowOf, TelephonyManager, GridView and UUID come in.